The chat tests only check sending. Nothing covers a message's long-press menu: replying, which should quote the message in the next text sent, and forwarding to a chat picked in the chooser. Nothing checks that a group mention's read state lists who has read it. These flows need coverage.

ChatSendTest already has two private static helpers. `cell` walks the children of `chat_list_view` in a V5ChatActivity and returns the V5ChatCellHolder whose texts include a given string. `option` finds the view showing a text and climbs its parents until it reaches one that has click listeners, which is how a menu entry is found. A new test class for the message menu needs the same lookups: wait for Bob's text to show, long-press its `bubbleLayout`, then pick an option. Because both helpers are private, the new class cannot call them.

I could copy them into the new class or move them into a shared utility. Dropping `private` to package-private is the smallest step, since both test classes sit in the same test package, and it keeps a single copy in ChatSendTest. Their behaviour stays the same. The new tests should pin down three things: the reply quote in the next sent text, the forwarded message arriving in the chosen chat, and the read-state list for a group mention.